Most static helpers in PlatformCallWrappers are named just `m` or `m$1` and told apart only by their parameter types. Call sites can't be read without checking which overload the compiler picks. Swapping two arguments or changing one type can quietly select a different wrapper, since `m(options, config)` and `m(options, colorSpace)` differ only in their second parameter. Each wrapper that does real work should have a name that says what it does: registering a receiver, setting a bitmap option field, or building a class loader or gainmap. That makes callers and tests self-explanatory.

Right now every wrapper is called `m` or `m$1`. The overloads cover registering a receiver on a CastRemoteDisplayLocalService with flags, getting the OnBackInvokedDispatcher of an AudienceNetworkActivity, building a DelegateLastClassLoader or an InMemoryDexClassLoader, setting `outConfig` or `inPreferredColorSpace` on BitmapFactory.Options, building a Gainmap, and setting `outColorSpace`. The worst pair is the two `(Options, ColorSpace)` methods. Both are legal only because one is `m` and the other is `m$1`, yet one writes `inPreferredColorSpace` and the other writes `outColorSpace`. Mixing them up compiles without complaint.

I'll name each method after what it does: `registerReceiver`, `getOnBackInvokedDispatcher`, `newDelegateLastClassLoader`, `newInMemoryDexClassLoader`, `setOutConfig`, `setInPreferredColorSpace`, `newGainmap` and `setOutColorSpace`. Renaming is better than adding named aliases next to the old overloads, because aliases would leave the ambiguous names in place. The bodies stay the same. The two no-arg `m()` and `m$1()` methods have empty bodies, and I'm leaving them alone: it's unclear what they are for, and renaming them wouldn't tell a reader anything more.

Every caller has to move to the new names. WrappersTest uses most of the wrappers, and there are probably other callers in the project that I still need to find. This is a compile-time break, so any caller I miss will fail to build rather than misbehave. The test should pin each name to its effect. `setOutConfig`, `setInPreferredColorSpace` and `setOutColorSpace` should each land on their own field, with distinct color spaces so a swap would show. `newGainmap` should return the given bitmap as its contents. `getOnBackInvokedDispatcher` should match the activity's own dispatcher. `registerReceiver` should actually deliver a broadcast. `newDelegateLastClassLoader` should keep the given parent.